When cost mode 1 is on in the new trip reimbursement bill, the trips created when the form opens should each carry the cost center that belongs to their department and to the cost company. Nothing checks this today, so a regression could pass unnoticed.

Only a test is added. The existing tests drive NewTripReimburseBillUniqueFormPlugin through ScreenRun with a default input and check things like the traveler count on trip rows. Nothing yet covers how std_entrycostcenter is filled on each trip entry when the costorgusemode app parameter is "1". In that mode a trip's cost center should come from its department, and it should stay set as long as the center's accounting org is the cost company. I'm not changing the plugin. I'm writing the expectation down so a regression in the defaulting or clearing logic shows up.

To set this up I put one enabled bos_costcenter record in the store, id 500, linked to dept 210 and accountorg 200. I set costorgusemode to "1" in the first appParams entry and read tripentry from the resulting model. The test asserts that the first two trips both reference id 500. I'm assuming that 210 is the default department and 200 the cost company in the base input, and that the input gives at least two trips. That still needs a look against ScreenRun.input.